The adapter's overridable text hook, toText, is named differently from the label accessors used elsewhere in the views (for example getLabel on step items). Subclasses should override a hook named consistently with that vocabulary, while dropdown and main rows still show each item's text.

TextArrayAdapter has a protected toText(T item) that returns item.toString() by default. Subclasses override it to supply other text. Both getDropDownView and getView look up android.R.id.text1 and set it from toText(getItem(position)). The behaviour is fine. The problem is the name, because elsewhere a view's text now comes from accessors such as getLabel, so "toText" stands out. I am renaming the hook to getLabel and updating both call sites. The body and the documented contract stay the same: it falls back to toString, and a null item throws.

Renaming it in place, rather than adding getLabel next to toText, avoids two hooks that could drift apart. This is a silent break, though. Any subclass that still overrides toText would just stop being called, and the rows would quietly fall back to toString. I need to find every override in the project and rename it, and @Override annotations should make the compiler flag any I miss. A simple test should check that an overridden getLabel is what appears in text1 in both the dropdown view and the main view.